On the blood-pressure history screen, after paging back a day and then leaving and returning from another screen, the view should be back on today: the "next" arrow hidden and today's max/avg/min readings shown. Today this return path has no test coverage, so a regression could go unnoticed.

The pressure screen test already pages forward with tv_next and checks that today reads "85 40 10". What it never covers is coming back to the activity after navigating away. The intent is that resuming resets to today, in the date picker as well as in the displayed values, and not that it keeps the previous day. To test this I need to drive the lifecycle on the activity that open() created. BackendScreenTest keeps those controllers in its opened list but open() only hands back the activity, not the controller. A small controller(Activity) helper in the base class can find it by matching c.get(), and it should fail loudly if the activity was never opened.

In the test I click tv_previous to move off today, then run pause, stop, restart, start and resume to simulate returning from another screen. After that I call idle(). I assert that tv_next is INVISIBLE, because today is the last selectable day. I also assert that the values are the same "85 40 10" triple again. I do this before the existing click on rlUnderstandingPressure, so that check still runs on the same activity.